The step-by-step derivative output is wrong. Differentiating an expression such as sin(3x) with the step recorder enabled does not give the chain-rule step as the first recorded entry. Stray intermediate expansions get mixed in, or steps end up in the wrong list. Users who read the steps need the first one to show the chain-rule product for the outer function.

Right now, when an operand of type EXPRESSION is cloned in Expression, the code appends the result of a.expandStrings(varName) to steps. So every nested clone-and-expand leaks its own expansion strings into the caller's step list, ahead of the real differentiation steps. Meanwhile SqrtFunction and CubeRootFunction call exprFin.expandStrings(sVar) and store the result in a local fullList2 that is never used, so their rewritten forms never reach the recorded steps. I'll still call expandStrings in Expression, because it probably matters for its effect on the clone, but I'll drop its return value there. In the sqrt and cube-root functions I'll add that return value to symbolList2. This way each step is recorded where the step actually happens, not wherever an operand gets copied.

Other function classes may follow the same pattern, and they still need a look. For the test, I'll build new Expression2("sin(3x)", true), call expandStrings("x"), and check that the first step is exactly "1.0*(3*1.0)*cos(3*x)". That pins both the ordering and the string format.